When the system kills the settings screen in the background and the user later returns, the screen is recreated fresh. It shows the settings without asking for the password, even after a long absence. The screen should lock on return from such a restore, as it does after a timeout. A rotation, or coming back from a screen the app itself opened, should still not ask for the password.

Today firstStart is hard-initialized to true and timedOut to false. Every onCreate therefore counts as a first appearance, and the following onStart skips the password check. That is correct for a genuine launch. It is wrong when the process or activity was destroyed in the background and is now restored from a saved bundle, because the new instance forgets the user ever left. I derive the state in onCreate from savedInstanceState instead. With no bundle, it is a fresh start. With a bundle, I trust a saved "firstStart" flag. In onSaveInstanceState I write that flag as true only when launchingActivity is set, meaning a deliberate trip to the app's own screen, or when isChangingConfigurations() reports a rotation. Otherwise timedOut becomes true, so onStart locks just as it does after a timeout.

The same pattern goes into the other lock-bearing activities, each with its own "deliberate trip" flag. A test should cover three cases. Recreation from a background kill asks for the password. A rotation does not. Returning after launchingActivity was set does not.